After a user signs in through phone verification, the home screen does not treat them as signed in, because it reads the older login session and that session never gets filled. Signing in should lead straight to a working home. Signing out from either screen should clear both sessions.

Today, verification saves the profile through SessionManager.saveProfile, which writes only the new preferences: profile, user id and token. DashboardHomeActivity and the older screens read AppLoginSession, which stays empty, so the home probably finishes on open as if nobody were signed in. ProfileActivity already copies edits into the older session through its own onProfileChanged helper, but the sign-in path has nothing like that. Rather than add another per-screen copy, I'll have saveProfile write the older session whenever the profile carries a non-empty token. It should keep the older session's password, photo, address id and stored contact when the profile doesn't supply them. ProfileActivity can then drop its helper and just call setProfile.

Logout needs to mirror this. AccountDialogs.logout should also call AppLoginSession.Logout, and ProfileActivity's logout should also clear the SessionManager data. The verification test should assert that DashboardHomeActivity does not finish right after sign-in. The logout tests should check that both sessions end up empty.